The CarDao delete methods have misleading names. The one that deletes a single car row is called "deleteCarAndData", even though it removes only the parent row. The no-argument "delete every car" query shares the name deleteCarData with the per-car transactional delete. Callers can't tell which method cascades, so they risk leaving orphaned ratings.

Right now the DAO has a raw query, deleteCarAndData(carId), that runs DELETE FROM car for one id. It does not touch the criterion ratings, despite its name. Separately, deleteCarData() with no arguments wipes the whole car table. Its name is an overload of the @Transaction deleteCarData(carId), which deletes the children and then the parent. So the names say the opposite of what each method does. I'm renaming the raw per-car query to deleteCarRow and the table-wide one to deleteAllCars. That keeps the descriptive name deleteCarData(carId) for the transactional method that really does remove the car and its data. Behaviour doesn't change: same SQL, same ordering of ratings before cars, same count returned by the all-tables delete.

Both @Transaction bodies that call these queries need updating. The generated CarDaoImpl overrides follow the new names. I still need to search callers outside the DAO for any direct use of the old names, especially the no-arg deleteCarData. Tests should confirm that deleteCarData(carId) still removes the ratings and the car, and that the all-tables delete still returns the number of ratings removed.